The fragment toolbar helper that ties a Toolbar to the fragment's navigation is defined twice in the project, which probably breaks compilation or makes calls ambiguous. There should be one definition, with existing callers such as setupWithFragment behaving exactly as they do now.

This file declares Fragment.setupWithNavController(toolbar), which just calls toolbar.setupWithNavController(findNavController()). The same extension is probably already declared in NavigationSetup.kt. Two identical signatures cause a conflicting-overloads error, or an ambiguous call if they live in different packages. setupWithFragment calls setupWithNavController(toolbar) too, so it is caught up in the clash. I'll keep the navigation file as the single home for navigation wiring and delete this copy rather than the other one.

Once the copy is gone, the androidx.navigation.ui.setupWithNavController import has no user here, so it goes too. The findNavController import may still be used elsewhere in the file, so I'll leave it. The KDoc on setupWithFragment links to [setupWithNavController], so it needs rewording to point at NavigationSetup.kt. I still need to check that the remaining definition also sets the title and Up from the nav controller and is visible from this file's package. A test should confirm the build compiles, the toolbar still gets wired, and onNavigate runs after the Up click.